The click listeners that open other screens copy their activity field into a throwaway local named activity2 before using it, and some also add redundant null checks. This noise makes simple launch logic harder to read. It should read directly from the field, and behaviour should stay the same.

In PlayActivityListClickListener, onRightClick copies this.activity into a local activity2. It then checks activity2.currentSong for null and, if a song is loaded, starts SonglistActivity with INTENT_KEY 1 and the current song as INTENT_KEY2. The local adds nothing. The field is final, so reading activity directly gives the same object and the same result. I'll drop the alias and use the field in the condition, the Intent constructor and the extras. The null guard on currentSong is real behaviour and stays as it is.

The same cleanup applies to the sibling listeners, including the search play callback, the songlist-details manage listener, the music manager send listener and the MainActivity launchers. Some of them also call Objects.requireNonNull on the field right before dereferencing it, so I'll remove that along with the now-unused imports. Where constructor parameters have unclear names like activity2 or i, I'll rename them. No test should change. The thing to confirm is that each screen still gets the same INTENT_KEY value and the same extras.